When the backend refuses a request because the user's region is not served, the app shows nothing useful: the call just fails, and the user never learns why. Any request on this Retrofit client that comes back with the region-refused status (451) should bring up the existing intercept page. The point is that users in unsupported regions get a clear explanation instead of silent failures.

Right now OverSeasDomainRetrofit builds its OkHttpClient with only connect and read timeouts. A refused response goes back to whichever service call made the request, and each caller handles or ignores it on its own. The app already has an InterceptEvent that probably opens the intercept page, so I don't need a new screen, only a single place that notices the status. An OkHttp interceptor on this client is that place. It sees every response from CommonService and from any other service built through getApiService, so I don't have to touch each callback. The interceptor proceeds with the request, and when the code equals 451 it posts InterceptEvent. It still returns the response unchanged, so callers behave as they do today.

Interceptors run on OkHttp's threads, but subscribers to the event probably assume the main thread. So I post through a Handler on the main looper rather than relying on each subscriber's thread mode. I'll keep the 451 as a named constant in the companion. Several calls refused at once will post several events, and whatever opens the page should probably tolerate repeats; that still needs a look. A test should serve a 451 from the fake backend, idle the main looper, and check that the intercept page opens. It should also check that a normal 200 response does not open it.